The live TV screen refers to ExoPlayer, Cast, Glide, RecyclerView, AlertDialog and OkHttp through short, meaningless names such as z0_2, r_2, g_2, B0, h() and z1(). Nobody can tell what the player setup, the Cast load or the list refresh actually does, and the code does not line up with the public APIs of those libraries, so it is hard to build and risky to touch. Please make this screen use the libraries' real class and method names, with playback, casting, favourites and remote-key behaviour unchanged, consistent with the other player and login screens.

Right now the live channel activity does everything through opaque identifiers. It implements q0_2.a_2 and m_2 as its player callbacks. It builds the local player with r_2, g0_2.a_2, h5.c_2 and k_2, then calls exoPlayer.B0, a(true) and v0. It refreshes the channel adapter with h(), i() and j(), and it loads remote media with castSession.r() and remoteMediaClient.v. It also talks to a Cast session stored as e_2 and checks whether it is connected with c(). The structure is clear from the context, but none of those names say what they do. They also do not match the ExoPlayer, Play Services Cast, Glide or AndroidX APIs that the imports elsewhere in the file already use by name, such as PlayerView, MediaInfo and Glide.

The fix is to map each opaque reference to the real library member it plainly corresponds to from its use, and to change nothing about the logic. The player chain becomes DefaultDataSourceFactory with Util.getUserAgent, then ProgressiveMediaSource.Factory, AdaptiveTrackSelection.Factory, DefaultTrackSelector with its ParametersBuilder, DefaultRenderersFactory and SimpleExoPlayer.Builder. After that come prepare, setPlayWhenReady, addAnalyticsListener with an EventLogger, and addListener and addVideoListener. The class then implements Player.EventListener and VideoListener. The state callback j(boolean, int) becomes onPlayerStateChanged so its @Override still binds. In releasePlayer, D0, q and r become release, removeListener and removeVideoListener. The SDK checks read Util.SDK_INT, and the PlayerView lifecycle calls become onResume and onPause.

On the Cast side, the fields become CastContext, SessionManagerListener<CastSession> and CastSession. The listener registration uses getSessionManager with addSessionManagerListener and removeSessionManagerListener. loadCastMedia builds a MediaLoadRequestData with setMediaInfo, setAutoplay and setCurrentTime. buildCastMediaInfo uses MediaMetadata with putString and addImage(WebImage), and the builder's setStreamType, setContentType and setMetadata. Elsewhere, Glide moves to RequestOptions with dontTransform, placeholder, diskCacheStrategy and priority, followed by load, apply and into. The adapters use notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and getItemCount. The layout manager uses scrollToPosition. The track dialog is shown with show(getSupportFragmentManager(), null). The dialog builder uses setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The recording callback takes an okhttp3 ResponseBody.

I will keep every literal exactly as it is, even where a named constant might read better: extension renderer mode 2, resize mode 3, video scaling mode 2, MediaMetadata type 1, the "videos/mkv" content type and the ".ts" to ".m3u8" replace. Swapping in constants would be a separate behavioural question, and this work should be a pure rename. The same goes for the order of calls in releasePlayer and in the favourite toggle. I only rename the calls there and do not reorder anything.

Several references point at project code, and I need to check each one against its owner. ToastHelper moves from util to toast, and make and makeStyled collapse into make overloads; the other screens call ToastHelper.create, so the helper's real signatures need a look. ZalApp.getScreenType and getAppSettings become getDeviceType and getSettings. The interface methods become onSearchItemSelected and onChannelPlay, so AdapterSearch and AdapterChannels must declare them under those names or the @Override annotations will fail. The other player screens and the login screen are getting the same treatment so that the names stay consistent across the app.

The first thing a test has to pin down is that the module compiles against the declared library versions. After that, a channel must play locally with the same scaling and resize behaviour. Tapping the surface must still toggle fullscreen. With a connected Cast session, a channel must load remotely with its title and logo. Adding and removing favourites must refresh the list. In player mode, pressing up on the first item or down on the last item must still wrap around and scroll the list.